The open-store form has several problems. Addresses whose region has no district level can never be submitted, because the empty district is rejected as missing. If the user starts cropping a new logo and then cancels, the form forgets the logo it was showing and points at a crop file that was never written. Closing the screen while the region list is still loading does not stop that load, and the asset reader is never closed. The form should accept these addresses, keep the previous logo when a crop is abandoned, and stop and release the region load cleanly.

The submit branch in the click handler checks nine values before sending: store name, province, city, area, detail address, name, ID number and the rest. All of them go through StringUtil.isEmpty, area included. Area is filled only by the picker or by the loaded application. For regions with no third level, the picker probably stores "" as a placeholder. That is a legitimate value, but isEmpty treats it as missing, so those users can never get past validation. What matters is whether a choice was made at all, so the area check should be area != null. The other eight keep their non-empty checks. I'll also update the comment above the condition so it says area may be the placeholder.

The logo flow has an ordering problem. In onActivityResult, the camera result (1001) and the album result (2001) both assign logoPath = SdCardUtil.getCacheTempImage(context) before the crop screen starts. That happens only when positonClick is 0. If the user then backs out of the crop, the 3001 branch never runs for a success. logoPath already names a cache file that was never written, while mIvLogo still shows the old picture. Whatever later uploads or validates logoPath would use a missing file. The fix is to hold the pending crop target in a separate field, cropPicPath. I pass that field to PhotoCropUtils.startPhotoCrop and copy it into logoPath only inside the 3001 branch, just before GlideUtil.loadPicture.

I considered resetting logoPath when the crop is cancelled, but that also loses the previously chosen logo, which is worse. The fix only works if 3001 is reached on success alone. The comment I'm writing there assumes that, so I still need to check whether onActivityResult filters on resultCode before the switch. If it doesn't, that filter is needed too. Licence and permit photos (positonClick 1 and 2) go through other paths, and I'm leaving them alone.

The region loader reads areas.json from assets line by line. It breaks out of the loop when activityIsFinish is true, but I can't find anything that sets that flag when the activity dies. The load probably runs off the main thread and ends in the mHandler callback, so a destroyed screen still pays for the whole parse and then posts back. I'll override onDestroy to call super and then set activityIsFinish = true. It is worth confirming the field is volatile or otherwise visible to the loader thread. If it isn't, the break may not be observed promptly.

The same method opens the BufferedReader and never closes it, even when an exception is thrown or the loop breaks early. Wrapping it in try-with-resources closes the stream on every path. I keep the existing outer try, so error handling and the Gson parse that follows stay as they are. After an early break the parse still runs on partial JSON. The outer try presumably absorbs that, but I should check that the handler isn't posted with bad data after destroy.

Tests should cover three things. Submitting with province and city set and area equal to "" is allowed, while area left null still blocks. Starting a logo crop and cancelling it leaves logoPath and the displayed logo unchanged, and a completed crop updates both to the new file. Destroying the activity during the region load stops the read loop and closes the reader.